In the text paint resolver for VideoHorizontalSelectView, the text color, text size and font are looked up by raw integer resource IDs. These break silently if resources are regenerated or renumbered, and nobody can tell what they refer to. They should reference named resources instead.

In kind 0, the resolver builds a TextPaint for VideoHorizontalSelectView. It takes its color from getColor(2131034170) and its size from getDimension(2131101050). On first use it loads a font from ResourcesCompat.getFont(context, 2131230722) into the BillingResultCallback cache, and falls back to Typeface.DEFAULT_BOLD if the load fails. These literals depend on one particular build's generated R table. Any change to the resources can shift them so they point at the wrong color, dimension or font. Other resolvers in the project are already being converted to R.color, R.dimen and R.string references, so I am doing the same here for consistency. Keeping the numbers with comments beside them would still be brittle.

I need named entries: R.color.video_select_text_color, R.dimen.video_select_text_size and R.font.video_select_font. I have to confirm they exist in the resources, or add them, with values matching what the old IDs resolved to. I also need the R import to resolve in this file. The caching and the bold fallback stay as they are. A test should check that the paint's color, size and typeface still match the expected resources.